When a user opens someone's card in a room, or looks at the room's user list or message rows, the rich and charm level figures, such as the riches' progress percentage, come out wrong or empty. This happens unless the level screen was opened earlier in the session. The level tables should be ready as soon as the user reaches home, so that room screens show correct levels from the start.

Today the rich and charm level tables held by RichCharmLevels are only filled when LevelActivity runs. It observes UserManager's richLevelBeans and charmLevelBeans, feeds them into the RichCharmLevels setters, and triggers loadRichLevel and loadCharmLevel. Room cards, user lists and message rows read from RichCharmLevels, but nothing fills it before the level screen opens. So a user who goes straight from home into a room gets progress computed against empty tables.

I will do the same loading in MainActivity's onCreate, just before handleIntent, so it happens once the user is home. I will copy LevelActivity's pairing of each live data to its setter as it is, so the tables match what the level screen produces. I will use observeForever rather than observing with the activity as owner, because the tables must stay filled for the app's life. A room opened before the requests answer should still get the data when it arrives, even if MainActivity is not started. A test should seat Bob with 520 riches in a room and open his card without visiting the level screen. It should check that the card shows 520 and that the tables give 52% toward the 1000 where level 2 starts.